The permissions sheet has no state holder that Koin can inject, so the screen cannot show which alarm permissions (overlay, battery optimisation, exact alarms, notifications, Do Not Disturb) are granted. It also cannot recheck a permission when the user returns from its system settings screen. Both are needed for alarms to work reliably.

The Koin module already registers PermissionsManager as a single, built from two dependencies, and it exposes a perms flow of PermissionsManagerState. Nothing turns that flow into Compose state for the sheet, and nothing rechecks a grant when a system screen returns. I'm writing a small view model for this. It takes a Context, the PermissionsManager and a CoroutineScope. It collects perms into a mutableStateOf and calls the platform checks: PowerManager, AlarmManager.canScheduleExactAlarms on S and up, POST_NOTIFICATIONS on Tiramisu and up, and notification policy access.

In the module I register it as a factory, not a single, so each sheet gets fresh state. The three get() calls have to resolve to Context, PermissionsManager and CoroutineScope. The module probably already provides a Context and a CoroutineScope, but that still needs a look. A test should start the Koin graph and resolve the view model. It should also check that the state mirrors the manager's flow, and that the version-gated handlers do nothing below their API level.